In the directory analysis view, two path problems exist. Jumping back to an earlier level in the breadcrumb does not restore the scroll position saved for that level. A disk whose mount path is a plain string prefix of another disk's path is matched by mistake, so the breadcrumb labels come out wrong. Both should work correctly.

When the user jumps back to an earlier breadcrumb level, the method pops pathStack down to that level and then calls applyPathState with curPos. That is the current view's position, not the one stored with the target PathEntry, so the list does not return to where the user left it. The fix is to pass a new array built from pe.position and pe.offset. Nothing else in applyPathState needs to change for this, since it already takes the position as an int array.

In the breadcrumb builder, the loop stops at the first disk where path.startsWith(diskFsPath). With disks at "/mnt/sd" and "/mnt/sdcard", a path under the second can match the first. Requiring diskFsPath + "/" fixes that. The case where path equals diskFsPath exactly probably goes through the earlier equality branch that returns just the root label and disk name, and that should be checked.

The code then strips the prefix with replaceFirst. That call reads diskFsPath as a regex, so dots or brackets in the mount path break it. I'll use substring(diskFsPath.length()) instead. The result still begins with "/", so split yields a leading empty element, the same as before.

Tests should cover two things. Jumping back several levels should restore each saved offset. Overlapping disk prefixes, and paths with regex characters, should produce the right labels.